When the system recreates a question page in the practice screens, for example after the app is killed in the background or on some configuration changes, it uses the empty constructor. The question list and exam id are then missing, and the page crashes as soon as it loads its data. A recreated page should show the same question it showed before, with its exam id, instead of crashing.

Right now the three-argument constructor of QZDanXuanListFragment only assigns stb_list, position and sj_id to fields, and the comment says plainly that none of them go into fragment arguments. The system rebuilds a fragment with the no-argument constructor, so stb_list is null. initData then fails on its first line, stb_list.get(position). The same pattern exists in the sibling fragments (QZPanDuan, QZDuoXuan, DanXuan, DuoXuan, PanDuan, TiKu), and I'll fix them the same way.

I could put the whole list into the arguments bundle, but a full question bank in saved state risks an oversized bundle. The page only needs its own question, so I'll store just stb_list.get(position) under "timu" plus sj_id. In initData, if stb_list is null, I rebuild it as a one-element list from the arguments and restore sj_id. The catch is position: it isn't restored. On the rebuilt path it is probably left at the int default of 0, which is the only valid index into a singleton list. Whether the field has some other initial value, and whether anything else reads stb_list beyond the current item, still needs a look. ShuaTi_QZBean.ListBean must actually be Serializable for putSerializable to work at save time. I'll also update the constructor comment. A test should recreate the fragment with the no-argument constructor after saving state and check that initData shows the same question text and keeps sj_id.